In the messenger web screen, the field that holds the cursor overlay is named `adPlayer`. Nothing about it plays ads: it is the `APCustom` view that draws the D-pad mouse cursor and turns key presses into touches on the page. The name misleads anyone reading the activity or its tests. The field should be named for what it is, and tests should reach it under that name, with behaviour unchanged.

Right now `WebActivityCustom` keeps a nullable `APCustom` field called `adPlayer`. In `onCreate`'s setup block it is looked up by `R.id.activity_web_custom_player`, and then `updateMouseSpeed()` and `updateMouseSize()` are called on it. Those calls, plus how the screen tests use it (reading `getMSpeed()`, `cursorRadius`, `getCursorPosition()`, and dispatching D-pad keys to it), show it is the cursor layer. It also sits beside real ad plumbing in the player setup (an ads loader provider and an `adViewProvider` on the media source factory), which makes "adPlayer" easy to confuse with those.

I'll rename the field to `cursorLayer`. Since it's a Kotlin property, the Java-visible getter changes from `getAdPlayer()` to `getCursorLayer()`. So the Java screen tests have to switch call sites in `touchesOf` and in the D-pad, scroll and back-key tests, and other callers of the old getter probably exist and need a look. I'll keep the layout id and the `APCustom` type as they are, because renaming them reaches further than this cleanup.

In the player setup, the local holding `playerView!!` is a plain `view` that is passed as `adViewProvider`. I'll rename it `adView` so the ad-related name lands on something that really serves ads.

No behaviour changes, so the existing cursor tests passing under the new getter name is the check.